The home-feed banner model has an unclear, numbered name, Banner2. It doesn't say what the type is. That name is used across the Square, Business and Mine tabs, the column adapter, the category repository and the home response. The model should get a descriptive name that says it is a single banner or column entry. Every user of the type should switch to it at once, with no change in behaviour.

The model class in app.model.home is a Serializable holding fields such as sort, isDelete, image, title, redirectLink and redirectType. HomeResponse uses it for both header and list. CategoryRepository keeps four lists of it: squareList, userInfoList, squareHeader and schoolHeader. In this fragment the type appears in three places. The column click handler casts adapter.getItem(position) to it and checks redirectType == 2. extractImages takes a list of it. onBannerClick casts squareHeader().get(position) to it to pass redirectLink and title on. The "2" suffix suggests a second banner variant, which makes readers look for a first one. I'll rename it to BannerItem. That matches how HomeResponse's comment already describes the shape, and how ColumnAdapter treats it as one item. I'm not adding a wrapper or an alias. A pure rename keeps the serialized field layout unchanged.

The rename has to land everywhere in one go: the class file itself, ColumnAdapter's generic parameter and convert signature, all four repository getters and fields, HomeResponse, BusinessFragment, MineFragment, and the doc comment in PopUpInfo that mentions the old name. If any reference is missed, compilation breaks. One point to check: the class implements Serializable without a visible serialVersionUID. If instances are ever persisted or passed via Bundle across app versions, the rename probably changes that identity. A test should confirm that a HomeResponse still parses into BannerItem lists, and that banner clicks still carry the same link and title.